When an embedded rule is created inside a rule container, its reference element does not know which rule it embeds. The target rule also does not record the new embedded rule. Later updates, navigation or cleanup that go from a reference to its embedded rule, or from a rule to its embeddings, then miss it. Both links should be set up at creation time.

In CreateRuleContainerElementsCommand, the embedded-reference branch already registers the EmbeddedReference and embedRule as text-update listeners on info.targetRule. It sets the container and calls embedRule.setParentReference(childElement), so the rule points back to its reference. The link from the reference to the rule is never made, though. The rule is also never recorded as one of the target rule's embeddings. Anything that walks those paths probably finds nothing for rules created here.

I'll call setEmbeddedRule on the EmbeddedReference so both directions are linked. I'll also call addEmbeddedRule(info.targetRule, embedRule) right after positioning, before the RuleEnd is built. That keeps all wiring in the one place the objects are made, rather than patching it in later by the code that reads them. I still need to check that addEmbeddedRule tolerates a target that already has other embeddings, and whether undo needs to remove that entry. A test should create an embedded reference and assert that the reference returns embedRule and that the target rule lists it.